The shopping-lists tab content fails to compile. The list and header calls still pass argument names that no longer match the shared composables, and the item-click event is built with stale field names. Bring it back in line so the tab builds and item checks and list switching keep working.

This class calls ShoppingList with shoppingList and onProductClick, and its callback gets itemId and needControl. It calls ShoppingListHeader with listName, buttonText and onButtonClick. The composables it calls take list, onItemChecked (itemId, isChecked), onOfferClick, and title, linkText, onEvent. Those are private in their own file, so they have to become internal before this class can use them at all. ShoppingListsEvent.OnShoppingListItemClick is also built here with itemId and needControl. I expect the event's parameters are now shoppingListItemId and isChecked, but I still need to check its declaration before relying on those names.

The fix is to rename the arguments, not to wrap or adapt the composables. The isBack logic must stay as it is: a header event sets isBack to true and an item check sets it to false, and both then forward to onEvent. A test should assert that checking an item dispatches OnShoppingListItemClick with the right list id, item id and checked flag, and that a header tap sets isBack to true.